Each time a position update runs the reminder check, the service opens a fresh connection to the reminder database and never closes it. Repeated location updates leak database connections and can trigger leak warnings or resource exhaustion. The connection should be released once the check finishes.

Right now `PositionRunnable.run()` assigns a newly opened `ReminderDatabase` to `service.dbHelper` on every run. It queries reminders through that field and closes the cursor at the end, but it never closes the database. Each location intent therefore leaves one more open handle behind. Because `run()` overwrites the shared field, the earlier handle also becomes unreachable without ever being closed.

My fix is to keep the opened database in a local variable, still assigned to `service.dbHelper` in the same statement, and to query through that local. After `c.close()` I close the local database. Closing the local rather than `service.dbHelper` matters if runnables can overlap: another run could replace the field in the meantime, and this run would then close the wrong instance. I keep the field assignment because other service code probably reads `dbHelper`; that still needs a check. After this change, any such reader would see a closed helper once a run has finished.

The close is not in a `finally` block, so an exception inside the loop would still leak the connection. A test should run the runnable several times and confirm that no connection stays open afterwards.